The disk usage notifier stops checking every remaining cloud as soon as it meets one with its trigger disabled. It also computes the usage percentage wrongly and fails outright for a cloud with no size allowed. Every enabled cloud should be checked with a correct percentage.

Inside the loop over clouds, a cloud whose diskSpaceNotifierTrigger is disabled causes a `return`, so every cloud after it in the list goes unchecked until the next firing. I make it `continue`, as in the other notifier timers. The percentage has two faults. `(used / total) * 100` does integer division first, so any usage below the full allowance comes out as 0, and the 88 to 92 band can never match. And when getCloudSizeAllowed() is 0, the division throws.

I multiply before dividing. When total is not positive I treat the cloud as 0 percent used, which keeps it out of every band instead of failing the run. I leave the inclusive bands and their comment as they are. A test should run the job while a cloud still has no size allowed and expect no exception. It should then set cloudSizeAllowed and check the mail behaviour.